The signaling connection's debug log lines that show the remote address come out wrong. These include transmit, drop, receive, signature failure, TCP connected, TCP error, and "drop packet in state". Each call hands the logging helper one more piece than the other calls to the same helper use. As a result the line is either rejected or loses its last field, such as the sequence number, packet number or state. These lines should print the connection label as "SC[id-address]" and keep every field. They are the main trace for diagnosing signaling traffic.

The affected messages are built with the numbered DebugLog helpers: debug2, debug3, debug7 and debug9. Each message piece is passed as a separate argument. Where the remote address is shown, the current code passes connectionId as one argument and "-" + remoteAddressString() as the next. The calls without the address, such as the TCP socket mismatch lines, pass "SC[", connectionId, "]: ..." to debug2, which is three pieces. The address variants give debug2 four pieces. Every other address variant likewise has one more argument than the same-numbered helper gets elsewhere.

The pattern in the mismatch lines suggests that each debugN helper takes a fixed number of pieces, probably N+1. If so, the address variants overshoot by exactly one. Depending on how DebugLog declares its overloads, that either breaks the build or sends the call somewhere unintended, which would drop or misplace the final field. I still need to check the helper signatures to be sure which it is. Either way, the fix is to bring each call back to the expected count.

The fix that keeps the output text the same is to join the connection id and the address into one argument: connectionId + "-" + remoteAddressString(). This keeps the "SC[" prefix and the "]: ..." suffix exactly as they are and makes the label "id-address" a single piece. I prefer this to moving each call up to the next larger helper (debug3 for debug2, and so on). That would mean picking a different helper per site, and there may be no debug10 for the TX and RX lines. Folding the label also matches the existing "-" + remoteAddressString() concatenation, which is already done eagerly at the call site, so it adds no new cost when logging is off.

I need to check a few edge cases. Java evaluates the concatenation left to right, so connectionId + "-" already produces a string. The id is printed as it is now, whether it is an int or another primitive, and is never added numerically to a char. If remoteAddressString() can return null, the output reads "id-null", the same as today's "-" + null. The sites that log only the id, such as the socket mismatch messages, stay as they are because their counts already match.

There are seven address-bearing calls: the DROP and TX SIG lines in the send path, the signature failure line, the TCP connected line, the TCP socket error line, the drop-in-state line, and the RX SIG line. All of them should use the same form. I will also search for the same "connectionId, "-" + remoteAddressString()" pattern in related signaling or media connection classes. They probably share this style and the same miscount.

A test should record what DebugLog emits and check the whole output for each path. That covers a send while not connected, a send while connected, a failed signature, a TCP connect, a TCP error and a received packet. Each line should contain "SC[<id>-<address>]" followed by its full tail, including the trailing seq, pktNum or state value. The test should also confirm that the mismatch messages still read "SC[<id>]".